The Word output driver misbehaves in several small ways. A multi-part document generated from a stylesheet that already holds several sections fails when saved, because some sections have no index. Heading styles are sometimes missed when matching table-of-contents styles. Two enclosed numbering formats come out swapped. Invalid right and top margin values are still applied. "Quarto" paper is not recognised. One print-density range maps to the wrong value. A failed watermark image only prints a stack trace and setup then carries on. Each of these should give the correct output, and a bad watermark image should be logged.

I start with the multi-part setup. When multi-part mode is not NONE, the driver seeds sectionIndexes with only docBuilder.getCurrentSection(), stored at currentSectionIndex. Both serializers call sectionIndexes.get(...).intValue() on every section they save. A stylesheet can bring several sections, so any section other than the current one has no entry, and that call throws. I will walk doc.getSections() in order, give each section the map's current size as its index so the indexes run from 0, and then set currentSectionIndex to the last index. Later sections still register themselves through the existing path. I considered registering a section lazily when the lookup misses, but that would change two serializers instead of one setup step.

Most of the remaining items are plain logic slips. In the TOC style loop, the third condition compares stlName with "Heading" + stlName, which can never be equal, so a style whose name, prefixed with "Heading", matches the list entry is never found. The intended check is stlName against "Heading" + styleName. In the numbering-format mapping, "enclosed parenthesis " returns 28 and "enclosed circle chinese " returns 27, which is the wrong way round, so I swap the two values. The paper-size mapping tests "statement" twice: the first test returns 11 and shadows the second, which returns 12. The first test should be "quarto", which keeps 11 for quarto and lets "statement" reach 12. In the density mapping, the band from 52.5 up to but not including 57.5 returns 50 where it should return 49.

The right and top margin handlers parse with NumberUtils.parseInt(value, -1) and then bail out only when the value is below -1. The fallback -1 itself passes that test, so an unparsable value falls through into the setter. Changing the guard to val < 0 rejects both the fallback and any negative input. The left and bottom handlers probably need the same check, and I still need to look at them.

For the watermark, a failure in getImageData().setImage(watermarkInfo) is only printed to the console, and setup then goes on to read width and other properties for an image that never loaded. I will log it through RPELog with message 3148, passing watermarkInfo so the message can name the image, and return early. Message 3148 has to exist in the Messages resource. In the same round, PdfDriver restores the thread's interrupt flag and logs the operation's exception under 3131, so the same check applies there.

For tests, I want these cases pinned down:
- A stylesheet with two or more sections saves in multi-part mode without an exception, and its sections get indexes 0 through n-1 in document order.
- A style given as "Heading" plus a list entry is found in the TOC match.
- The two enclosed numbering formats map to 27 and 28.
- "quarto" maps to 11 and "statement" to 12.
- A density of 55 maps to 49.
- A right or top margin value of "abc" or "-5" leaves the margin unchanged.
- A bad watermark image path logs 3148 and does not apply width settings.